The shared picked-picture holder, TFBimp, exposes its state under the cryptic names drr, bmp and max. Every screen that picks, previews or uploads photos reads these fields, so their meaning must be guessed. The fields should have self-explanatory names, with behaviour unchanged.

TFBimp keeps, among its four public static fields, a list of picked file paths (drr), the bitmaps decoded so far (bmp), and a count of how many paths are decoded (max). The names say nothing, and the class comment has to explain them. The preview screen copies all three, edits the copies on delete, and writes them back in refreshData. The profile screen reads the first path for upload and clears all three when the head icon is tapped. I am renaming them to paths, bitmaps and decodedCount. I am not wrapping them in accessors. A pure rename keeps the change mechanical and leaves the shared-state behaviour alone. I also update the class comment.

Every caller has to follow: HGActivityPhoto's mirrors (mBmpList, mDrrList, mMax), HGActivityMyInfo, and probably the picker and post screens too, which still need a look. Comments that mention the old names need updating as well. Since there is no new behaviour, the compile is the main check. A test could still confirm that deleting in the preview and calling refreshData leaves paths, bitmaps and decodedCount consistent.